If a gallery pick comes back with no readable image right after an earlier pick that worked, the start screen should show the "picture not in memory card" toast. Instead it opens the editor again on the earlier photo. A failed pick must open nothing, whatever was picked before it.

In the result handler for request code 292, StartActivity copies the returned data URI into `fileUri` and then goes on to open the editor. When the returned intent carries no data, nothing resets `fileUri`, so the URI from the previous successful pick is still there. The later code probably treats that as a valid image and starts the editor with the stale photo instead of failing. The simplest fix is to clear `fileUri` as soon as a 292 result arrives, before the null check. Then every pick begins with no image and only the current result can supply one. Guarding only the later editor launch would leave stale state for other readers of the field, so I would rather clear it at the start of each pick.

The existing `mistakesAreCaught` test only tried a bad pick on a fresh activity, where `fileUri` is already null, so it never caught this. I'll extend it. First, register a readable content URI backed by `photo()` and pick it, and assert the editor request (9824) starts. Then reopen the gallery option and return an empty intent. The test should check that the toast appears and that no further activity is started.